The Robolectric tests in the article module borrow each other's wait helpers. The picture-text page test calls a wait that lives in the comment-post test, the picture screens test calls the article page test's wait, and the home tests use their own utility. Each copy behaves a little differently, and a test class ends up depending on an unrelated test class just to wait for the UI. I want one shared, clearly named way to wait in these tests, in its own place, so that tests no longer reach into each other and the different waiting styles are explicit.

Right now PictureTextPageTest waits for the pager counter ("1 / 6", "2 / 6") by calling CommentPostTest.waitUntil, in both the picture-text activity test and the plain picture activity test. ArticlePageTest keeps its own static waitUntil. That one loops for up to 10000 ms. On each pass it idles the main looper for 100 ms of fake time and sleeps 10 ms, and at the end it idles the looper once more. PictureScreensTest calls that helper, and the home tests use HomeTestUtil.waitUntil, waitFrames and idle.

I'm moving these into a single Waits class in com.calbedor.main.article, with two flavours of wait. Waits.withClock keeps ArticlePageTest's behaviour of moving the clock forward, because that page posts some steps with a delay. Waits.until is the plain wait. I could have pointed everyone at ArticlePageTest.waitUntil, but then every test would move the fake clock, and a test module would still depend on another test class. For each call site I keep the style it already had. The old CommentPostTest helper probably does not advance the clock, so PictureTextPageTest gets Waits.until. PictureScreensTest, which used ArticlePageTest's version, gets withClock. In the home tests, waitUntil maps to until, waitFrames maps to withClock, and idle maps to Waits.idle.

The helpers only wait and never fail by themselves. Each call in PictureTextPageTest is followed by an assertTrue or assertEquals on the screen text or the description ("第1张", "第2张"), so a timeout still shows up as a readable assertion failure. I'm leaving those assertions in place.

Other places need attention too. ArticlePageTest loses its helper along with the Looper, Duration and BooleanSupplier imports. CommentPostTest.waitUntil and the HomeTestUtil helpers probably need removing or delegating, and I still need to check for other callers. No new behaviour needs its own test. The existing tests have to keep passing, and in particular the pager switching between "1 / 6" and "2 / 6" with the matching caption has to keep working after the swap.